The subscription payment flow no longer matches the rest of the app. The store subscription page now drives its panels (activation in progress, no connection, payment error with retry) through a class in the views package. The payment code, though, still casts its listener to the old ui.PaymentStateListener, calls an activation method and arguments that ActivationManager may no longer offer, and posts its alert through an unclear runnable from an unrelated package. The flow should again show the right panel at every step, store the activation from the server's confirmation, and show the alert on the UI thread.

Today every place in SubscriptionPayment that talks to the page casts this.listener to ui.PaymentStateListener. That covers hideMessage in each retry branch, showNoConnection when the network check fails, showLoading before the server calls, and showErrorCode when consuming fails. The fragment that owns the page now imports views.NotificationContent, and that class implements SubscriptionListener and has all four of those methods. So the listener the page hands in is probably a NotificationContent, and the old cast would fail at the first step that reaches it. The fix is to import views.NotificationContent and cast to it everywhere the old type appears.

I thought about casting to SubscriptionListener instead, so the payment code does not depend on a concrete view class. I still need to check whether that interface actually declares hideMessage, showNoConnection, showLoading and showErrorCode. The gift flow already casts its listener to the concrete GiftPaymentViews, so casting to the concrete panel class keeps the two flows consistent. I'll keep the routing in the retry switch as it is. Each step still calls hideMessage first and then reruns its own work. START_MARKET still replays startMarketPayment with the saved purchases, isConsumed and paymentPurpose.

The new panel class behaves differently in ways worth knowing. hideMessage only hides the no-connection and error panels, so the activation panel keeps whatever state it had. showErrorCode forwards to showPaymentError. That shows the error panel, hides the retry button for 400 and 500, and leaves the existing text alone for -1000. In callConsumePayment a null response sets CONSUME_PAYMENT and shows the error code without closing the progress dialog. An exception closes the dialog first and then does the same. Those paths still pass i10 straight through, so its value decides whether retry stays visible.

In activeUser the call to ActivationManager.activate uses getActivationType and getActivationCode. I'll switch it to storeActivation and pass the response's getProductId and getUserId in those two positions. The register id, equation, expiry and both false flags stay where they are. I still need to confirm storeActivation's parameter order against ActivationManager before relying on it. AppSettings.enabled is still recomputed from LicenseUtils.isConfigured right after activation, so the later routing in callConsumePayment sees the new state.

manageAlert currently posts new androidx.profileinstaller.a_2(this, i10, str, 5) to runOnUiThread. It is unclear what that runnable and its trailing 5 select, and it lives in a package that has nothing to do with payments. I'll replace it with a lambda that calls showAlert(this, i10, str) on the UI thread. That way the alert is still built on the UI thread whichever thread the result arrives on. I need to make sure showAlert exists with that static shape, probably beside manageAlert$lambda$0, which takes the same three arguments.

A test should give SubscriptionPayment a NotificationContent and cut the network. It should then check that each entry point sets activationProcessFailed to its matching step (CONSUME_PAYMENT, FINISH_PAYMENT, INVENTORY_MARKET, LAUNCH_MARKET, START_MARKET) and leaves the no-connection panel as the only one visible. With the network back, the retry path should hide the message and rerun that step. Error codes 400 and 500 should hide the retry button, and codes other than -1000 should set the error text. manageAlert should post its work to the UI thread rather than run inline.